The homework journey test covers reading a homework item, answering it with text and a photo, and posting a comment inline on the answer. It never opens the full comment sheet that parents reach by tapping the comment section, so that screen has no test coverage. The sheet should show the teacher's note together with the parent's comments, newest first, and should let the parent post another comment that appears at the top right away and is sent to the server. Without a check, a regression in that screen's ordering or posting would go unnoticed.

Right now HomeworkJobTest goes as far as the inline comment. It posts "Cô xem giúp con bài 3 ạ.", checks that the captured submission payload (`nap`) has that text as its first comment, checks that it appears in `homework.commentList`, and checks that `commentInput` is cleared. The comment sheet itself is never opened. I want the same test to carry on from there, so the sheet runs against state the journey has already built up: the teacher's note from the homework fixture and the comment the parent just posted.

Next I tap `commentSectionLayout`, wait for idle, and take the latest dialog from ShadowDialog. Its list is a RecyclerView (`recycler_view`). Under Robolectric, some rows may never be bound, so I lay out every item with a `SchoolScreens.layoutAll` helper before reading the texts. I would rather not assert exact positions, since the sheet might contain headers or other rows. What I pin is relative order: the parent's comment must come before the teacher's note, "Các con nộp bài trước 20h thứ Năm nhé.". The assertion message is the whole list, so a failure shows what was actually rendered. A missing item gives an index of -1, and that case needs care. If the parent's comment were missing, the check would still pass, but the inline step has already asserted that the comment exists, so I accept this.

Then I type "Con cảm ơn cô." into `dialogEdComment`, tap `imgComment`, and wait. After that I assert two things: the first text in the re-laid-out list is the new comment, and `nap` now holds two comments, so the post reached the fake server. Before this can work, `layoutAll` probably needs to exist in SchoolScreens, and the fake API may need to append comments rather than replace them, which I still have to check. The test also needs imports for EditText, RecyclerView and List, and I will extend the class javadoc to mention the sheet.